The onboarding screen, like several other activities, wires its window-insets handling through cryptic helpers (`D_2.l`, `L.a`). It also keeps a throwaway `WeakHashMap` read whose purpose nobody can explain. The insets setup should read clearly through the standard AndroidX API so future maintainers can understand and trust it.

In `OnBoardingActivity.onCreate`, after `n_2.a(this)`, the code reads `L.a` into an unused `WeakHashMap` local. The comment says this is to make sure the view helper's static state is set up first. It then calls `D_2.l` with the root `RelativeLayout` from `binding.database` and a `MultiListener(4)`. The helper's meaning is unclear, but the argument shape matches attaching an apply-window-insets listener. I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly. It initializes whatever it needs itself, so the static-state read can go. I'd rather use the public API than keep or rename the wrapper.

The comment above the call now describes initialization that no longer happens, so it should probably be dropped or reworded. I also need to confirm that `D_2.l` really does nothing beyond setting the listener. Otherwise this swap changes behaviour. Once that holds, I'll remove the `Q.D_2`, `Q.L` and `WeakHashMap` imports and add `androidx.core.view.ViewCompat`. The same swap applies to the other activities that use `MultiListener`. A test should check that the onboarding root still gets system-bar insets applied, for example padding, after creation.